In the message/notice screen, when loading more items fails while the list already has entries, the "load more" footer stays in its loading state and never resets. Only the empty-list case recovers today. Any failed load should always end the load-more state, so that users can scroll or try again instead of looking at a spinner that never stops.

In the three failure branches of the request callbacks, one for notices near the top of the class, one for messages, and one more for notices, the code checks whether the list is null or empty. If it is, it switches the empty container to EmptyStyle_RETRY and calls stopLoadMore(false) on the matching XListView. The stopLoadMore call sits inside that empty check. So when a page-two request fails and earlier items are still present, nothing stops the footer and it stays stuck in loading.

The fix is to move stopLoadMore(false) out of the empty check in each of the three places so it runs on every failure. The retry style still applies only when the list is empty. I am not adding a separate else branch, because stopping load-more unconditionally is simpler and is correct for both cases. For the messages branch, the read-all button update after the if/else does not change. A test should force a failure with a non-empty list and check that the footer leaves its loading state and the empty container keeps its current style. It should also force a failure with an empty list and check that the retry view appears and load-more stops.